The photo gallery adapter in OffersActivity spells out the full androidx package path for FragmentStatePagerAdapter. It does this both in its superclass declaration and in the behavior constant. Every other androidx class in the file is imported, so this is noisy and inconsistent. The adapter's behavior should stay exactly the same.

PhotoPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter by its fully qualified name. Its constructor also reaches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT through that same long path. The other androidx classes the file uses, such as Fragment, FragmentManager and ViewPager, all come in through imports. I want to import FragmentStatePagerAdapter next to the other androidx.fragment.app imports and use the short name in both places.

Fully qualified names make sense when two classes share a simple name. I should check that nothing else in the file or its imports also goes by FragmentStatePagerAdapter, since that would make the import clash. I expect no such clash, but I'll confirm before importing.

This change is purely about naming. The superclass, the resume-only-current-fragment behavior, and the fragmentCache handling stay as they are. No test needs to change. A clean compile and a quick swipe through the gallery are enough to confirm nothing moved.